The diary test's page helper hands back whatever view the pager's current fragment holds, even when that page has not been laid out yet. Taps computed as a fraction of the control's width then fall on nothing. The helper should only ever return a page whose control is actually laid out, so such tests fail at the real cause.

Right now `page(ViewPager)` idles the app through `AppTestSupport.idle()`, asks the `FactorPagerAdapter` for the fragment at the current item, and returns its view with no check at all. The neighbouring helpers put a finger down at a fraction of a view's width. If the `factorinput_control` on that page still has zero size, the tap coordinates collapse to the corner. The test then fails later, with a confusing assertion about the diary state, instead of where the layout problem actually is.

I want the helper to guarantee its own promise. After fetching the page, I assert that `findViewById(R.id.factorinput_control).getHeight()` is greater than zero, and I update the doc comment to say so. Asserting inside the helper covers every caller at once. That is better than sprinkling the same check through each test, and better than silently re-idling, which would hide a real layout failure. A page without that control would now throw on the null lookup. That is probably acceptable, since every input page is expected to carry the control, but it is worth confirming.